When a list request for innovation work items asks to sort by a field name that doesn't exist on the entity, the error is only printed and the query runs unordered, so results come back in an unpredictable order. Unknown sort fields should fall back to newest-first by id.

Both query paths in this service build a QueryWrapper for CrmWorkitemInnovateEntity and turn the requested sort field into a column by reflection. When the name doesn't match a field, NoSuchFieldException is caught, the stack trace is printed, and nothing further happens. The wrapper then carries no ORDER BY. Pagination over an unordered query can repeat or skip rows between pages, and the caller gets no hint that the sort was ignored.

I'll keep the catch and the printStackTrace in both places and add a descending order on getId through the wrapper's lambda view. Rejecting the request would be stricter, but the existing code already chooses to swallow the error, so a stable default matches that better. The first path's comment has to be updated to say the default order is used. A test should send a bogus sort field to each path and check that rows come back in descending id order.